On the Mine page's nobility card, the progress tip showing the "6000" figure can run past the card's right edge, so it is clipped or sits outside the card. It should stay fully inside the card, within its right padding, on the screen sizes we test.

MineTwoTest already checks the nobility layout with window positions. It requires the "Qualified for Baron Nobility" status and the "Finish the task to keep Knight" hint to sit on separate rows, and the white expiry line to sit on the header's dark art. Nothing checks the horizontal bounds of the progress tip, so it can overflow unnoticed. The tip is probably placed by an offset that follows the progress value, with no clamp at the right edge. I'll confirm that in the layout code before changing the placement.

To pin the fix, I'm adding an assertion in the same style as the existing checks. It finds the first TextView whose text is "6000" and treats its parent as the card. It then asserts that the tip's left x plus its width is no greater than the card's left x plus its width minus paddingRight. Comparing window coordinates, as the other checks do, keeps the test independent of how deeply the tip is nested. Using first instead of single allows for "6000" appearing in more than one place. This check also assumes the tip's direct parent is the card.